Location fixes from the southern hemisphere, or with a latitude of exactly zero, are never saved. Any valid position should be stored, with only (0, 0) treated as "no fix". Restarting tracking should also stop the earlier callback, so updates are not delivered twice.

Today the save step only runs when latitude is greater than zero. Every southern-hemisphere fix is dropped, and so is every fix on the equator. The real intent is to skip an empty reading, which appears as (0, 0). So I test for latitude or longitude being non-zero instead. That way a point at zero latitude but non-zero longitude still counts. The check reads latitude and longitude while the saved Location is built from lat and lng. I should confirm these hold the same values. A test should cover a negative latitude, zero latitude with non-zero longitude, and the (0, 0) case that must be rejected.

Separately, each time updates are requested, a new locationCallback is created and the old one stays registered. Repeated starts then stack callbacks and produce duplicate results. Before creating the new callback, I remove the existing one from locationClient when it is non-null. A test should restart tracking twice and check that each result arrives only once.